Opening an existing route in the route-draw screen loads either a cached GPX source or a locally stored route by its id, and that load happens on a background worker. Today the draft reads the cached source file in place, and nothing stops a route from being applied after the signed-in account has changed during the load. The draft should be built from a stable snapshot of the source. A route must only be applied while the same account is still signed in. The screen needs to know whether a source route was actually read. Whatever happens, loading must end and the screen must update.

Today, case 3 of BitmapUiTask casts the target to RouteDrawActivity.RouteDrawViewModel and hands the whole job to model.loadExisting(context, source, routeId), which runs on this worker. I would rather not assume more about what loadExisting guarantees than its signature tells me. From here I cannot tell whether it reads the cache file directly, whether it checks the account at all, or whether it always resets loading. The model also has no record of whether a source route made it into the draft.

I am writing the load out in the worker case so that every step is explicit. When a source id is given, I first copy the checked cache file into a temp file of its own with a new static helper, copySourceToTempFile, in the model's companion. That helper reuses routeSourceFile for validation and deletes its partial copy if Files.copy fails. I then parse the copy with RouteUtils.readRoute, so the draft never reads a cache file that something else could replace mid-read. Without a source, I build a RouteStore over "local_routes" under getNoBackupFilesDir with model.accountId and model.sport and read by routeId. I check model.isSessionValid(context) twice: after the copy, and again after parsing and before model.route.loadRoute. A route that finished loading under a different account is then thrown away instead of applied. On success I set the new volatile sourceLoaded flag and a success message. loadExisting stays on the model, and whether anything else still calls it needs a look.

Some edge cases need care. Any exception sets hasError and uses ex.getMessage() as the message, which can be null, so the UI has to handle a missing message. The finally block deletes the temp copy with Files.deleteIfExists and ignores an IOException, so a failed cleanup cannot hide the real result. The same block always clears loading and calls notifyUpdate, on failure as well as success. A null source with a null routeId goes to RouteStore.readRoute, and how that behaves is worth confirming.

A test should check four things. A valid source loads, sets sourceLoaded, and leaves no temp file in the cache dir. A session that turns invalid after the copy, or after parsing, leaves the draft untouched with hasError set. A missing or corrupt source reports an error and clears loading. notifyUpdate fires exactly once in every path.